When listener callbacks are delivered on the main thread, a worker that dispatches an event is supposed to block until its own listener call has run there. With two or more workers dispatching at about the same time, that doesn't hold. One worker can return as soon as another worker's callback finishes, while its own listener call is still queued. A waiter can also be left sitting out the full timeout. Each dispatching thread should return only after its own listener has run, however dispatches from different threads interleave, so events stay in order relative to what the worker does next.

Right now CallbackManager coordinates with a single boolean, waiting, guarded by lock. Each dispatch sets it to true before posting. The posted code calls releaseWaiter, which sets it to false and calls notify once. awaitMainThread returns straight away if waiting is already false; otherwise it waits up to 5000 ms. That works for one dispatcher. With two, it breaks: first and second both post, the main looper runs first's callback, and waiting goes false. Second then either skips waiting or is the thread that notify wakes, and it returns before its own listener has run. Because notify wakes only one thread, the other waiter may sleep until the timeout.

Per-dispatch tokens or latches would also work, but the main looper already runs posts in the order they arrive, so two counters are enough. posted is an AtomicLong that each dispatch increments before posting. ran is a plain long that the posted code increments under lock. A waiter reads posted after its own post and waits until ran reaches that value. The target can include posts from other threads that came later, which only means a slightly longer wait and never a return that comes too early. releaseWaiter has to use notifyAll so every waiter re-checks. The wait also has to loop over the time left, because a notify from someone else's callback shouldn't end the wait early or restart the 5000 ms budget. The early return when the caller is already on the main thread stays as it is. While I'm in here, instance should become volatile, since the double-checked getInstance relies on that.

The test needs to force the interleaving that goes wrong. It holds callbacks.lock, starts first and second, and uses the ThreadMXBean to wait until each one is BLOCKED on that exact monitor. Only then does it run a single main-looper task, so both posts are queued before either callback runs. After that it waits for second to reach TIMED_WAITING or finish, idles the looper, and asserts the log reads start, then the progress entry, then "second returned". The old code would log "second returned" before the progress entry.

The test also has to reset setUseMainThread(false), because CallbackManager is a singleton and the setting would otherwise leak into other tests.